In the invoice-editing screen, the field that holds the invoice-type container is named like a RadioGroup (modify_fplxRG), but it is really a LinearLayout. The misleading name makes the code harder to read and maintain. Give the field a name that matches what it holds, with no change in behaviour.

The activity keeps several view fields whose names end in "RG". modify_fpkjRG and modify_fpnrRG really are RadioGroups and register this activity as their OnCheckedChangeListener. modify_fplxRG is declared as a LinearLayout and is cast to LinearLayout when it is looked up by R.id.modify_fplx_rg. Because of the suffix, a reader may expect it to behave like the others or to take a checked-change listener, and it can do neither. Renaming it to modify_fplxLayout states what it is.

I am only renaming the Java field. The layout id modify_fplx_rg stays as it is, so the XML and any other code that uses the id need no change. Every place in this class that reads the old field must switch to the new name. Since the field is private, the compiler will flag any use I miss. No test needs to change beyond confirming that the screen still inflates and shows or hides the invoice-type section as before.